The splash-ad code in GuideMainActivity is hard to read because several names say the wrong thing. A variable holding the package name is called currentVersionName, the helper that picks the open-screen ad platform has a misspelled name, the local holding its result uses a "CP" prefix while the log and feature call it KaiPing, and the JSON config string and loop element have vague or misleading names. I want these names to match what they hold, with no change in behaviour, so the next person working on ad selection does not misread the code.

Right now the touch handler calls getKaipinRandomAD, stores the result in strCPValue, and logs it under the label "KaiPingValue". It then checks getADFlag and, if set, sends the user to FullscreenActivity_baidu when the name contains "baidu", to FullscreenActivity_gdt when it contains "gdt", and otherwise on to MainActivity, as the comment above that block says. The logic is fine. The problem is that "CP" and "Kaipin" don't match "KaiPing", which is how the log line and the method's own comment refer to this open-screen ad. I'll rename the method to getKaiPingRandomAD and the local to strKPValue so all of them use the same term.

The version lookup has the same kind of issue, in two places. Both assign getPackageName() to a variable called currentVersionName and then pass it to packageManager.getPackageInfo. Anyone reading quickly would think that variable is the version string, and it sits right next to the actual versionName variable. Both spots will use packageName instead. In the first spot versionName looks like a field or an outer variable, and in the second it is a local String. Either way only the package-name variable gets renamed. The "NULL" fallback and the NameNotFoundException handling stay as they are.

Inside getKaiPingRandomAD, TableData holds the raw "OpenData" string from MobclickAgent.getConfigParams. It is capitalised like a type and doesn't say what it contains, so it becomes strOpenData, following the str prefix used elsewhere in the file. The loop over the "platforms" array names each element jsonpet, which looks like it was left over from an unrelated example. jsonPlatform describes what it actually is.

I'm renaming identifiers rather than restructuring, on purpose. I'm not touching the selection logic: key is random in 1..99, it is compared with each platform's "percent" using <=, and the first match wins. The JSON keys "platforms", "name", "percent" and "OpenData" are external contracts with the online config, so they stay exactly the same. The log tags and message prefixes such as "OpenData-key:" and "KaiPingValue:" also stay, because someone may be filtering on them.

The method is private, so the only other thing to update is its call site in the touch handler. I should still search the file for any other use of getKaipinRandomAD, strCPValue, TableData or jsonpet so nothing is left referring to an old name. Before building I also need to check that packageName doesn't shadow a field or clash with another local in those two methods.

Behaviour should come out identical, so the existing tests are enough as long as they still pass. If I add a check, it should confirm that a config whose first platform is "baidu" with percent 99 always returns "baidu". It should also confirm that an empty string comes back when the config can't be parsed, and that the Baidu, GDT and fallback branches still route the same way.